The celebrity side of the app keeps its own fragment base class, which duplicates the user side's base fragment under a different layout-hook name. The celebrity dashboard and other celebrity screens should build on the shared user-side base fragment, so lifecycle and layout handling live in one place.

DashboardFragment extends BaseFragment without importing it, so it probably resolves to the same-package celeb copy. That class asks subclasses for their layout through getFragmentLayout(). The shared base in com.telnotec.celebapp.user.fragments asks for the same thing through getFragmentLayoutID(). Leaving two parallel bases means every fix has to be made twice. Renaming the user-side hook to match would ripple through all the user fragments, so I am adapting the celeb fragments to the shared contract instead.

In DashboardFragment I add an explicit import of the user-side BaseFragment. A single-type import takes precedence over a same-package class, so the import is enough even while the celeb copy still exists. I rename the override to getFragmentLayoutID(), which still returns R.layout.celeb_fragment_dashboard. Settings, ForgotPassword, EditProfile, Profile, ChatList and ChatConversation need the same import switch and rename. I also need to check whether the user base relies on anything the dashboard does not yet provide, such as view binding or event-bus registration. The @Override annotation makes a missed rename fail at compile time. A test should open the dashboard and confirm the celeb layout inflates and its bound views are present.